The beneficiary create and edit screens identify their form fields by bare numbers: name, account, phone number and email are keyed as 1, 2, 3 and 4. The same numbers are repeated in the label map, the field definitions and the code that builds the request. Nothing but memory ties a number to its meaning. One wrong digit would silently send a phone number as the account, or show the wrong label. I want each field referred to by a clear, shared name, identical in both screens, with the form and the request behaving exactly as they do now.

Today BeneficiaryCreateFragment fills a label map (_fieldsNameMap) in its constructor. It builds a SparseArray of Field objects in the method that defines the form, and reads values back out of that array in callService. All three places use the literals 1 (name), 2 (account), 3 (phone) and 4 (email). In callService, key 2 goes to setGenericDestination, 1 to setName, 3 to setPhoneNumber and 4 to setEmail. BeneficiaryEditFragment does the same with mFieldsNameMap and its own fields map. It even carries a comment that only explains what "key 2" means, which shows the numbers are not self-explanatory.

The real problem is that each key's meaning lives in roughly two dozen separate literals across two classes. The order differs from place to place. The create fragment puts 4 before 3 in the label map and the field definitions but 3 before 4 in callService. A reader cannot tell at a glance that the 2 in callService is the account field. A typo compiles fine and fails only at runtime, either as a null from fields.get or, worse, as a value sent under the wrong setter.

I'll add a set of named int constants, BaiFormsFieldTypes, under pt.inm.bai.constant.Enums with NAME, ACCOUNT, PHONE_NUMBER and EMAIL. I'll use them everywhere these fragments touch keys. I'm choosing int constants over a Java enum because SparseArray is keyed by int, and EntityEditBaseFragment's contract is built around SparseArray<Field>. An enum would mean ordinal() calls or changing the base class, which is a larger change than this needs. A private constant in each fragment would also work, but it would leave the two screens free to drift, and they clearly mean to share one scheme.

The main edge case is the numeric values. I'll give the constants the same numbers the code uses today: NAME 1, ACCOUNT 2, PHONE_NUMBER 3, EMAIL 4. SparseArray keeps its entries sorted by key. The base fragment probably iterates the fields in that order to lay out the form and to pair fields with labels. If so, changing the values could reorder the inputs or misalign labels even though every lookup still matches. I still need to confirm how EntityEditBaseFragment walks these arrays. Until then, keeping the values is the conservative choice.

Besides this fragment, BeneficiaryEditFragment needs the same treatment: its name map, its fields map and its callService. Its comment about key 2 should become a plain note that the account field is sent as the generic destination. I should also search for other EntityEditBaseFragment subclasses or callers that index these arrays with raw numbers and might be meant to share the same keys. Nothing else about the fields changes: hints, required flags, input types, the phone length bounds of 9 to 14, and the account max length stay as they are.

A test should check that callService builds CreateBeneficiaryRequestData with the account value as the generic destination, and name, phone and email in their matching setters, for both fragments. It should also check that every key in the fields array has an entry in the label map, so a label never goes missing. Finally, it should confirm the form still comes out in the same field order as before.